Several date helpers misbehave on ordinary input. `Str2Time("12:30:00")` does not come back as 12:30:00, because the default pattern reads hours on a 12-hour clock. `addMonth` and `formatDate` accept dashed dates like "2026-01-31", since `isDate` approves them, but then produce garbage from them. `isDate` ignores surrounding whitespace it meant to strip. It also throws on non-numeric text such as "abcdefgh" instead of answering false.

All of these should behave as their names promise. Callers pass these forms routinely.

The single-argument `Str2Time` passes "hh:mm:ss" to the two-argument overload. "hh" is the 12-hour field, so a noon value like "12:30:00" is probably read as 00:30. The default should be "HH:mm:ss". That is the 24-hour field, and it matches how times are written everywhere else in this class.

`isDate` has two defects. It calls `inDate.trim()` and discards the result, so a padded string fails the length check of 8 or 10. Its `Integer.parseInt` calls on the year, month and day slices are unguarded, so eight letters raise `NumberFormatException` instead of returning false. I'll assign the trimmed value back, and wrap the three parses in a try that returns false on that exception.

There is a knock-on problem. `isDate` accepts the 10-character dashed form by collapsing it to eight digits, but only in its own local variable. `addMonth` and `formatDate` then slice the original string at positions 4–6 and 6–8. For "2026-01-31" the month slice becomes "-0", which is wrong.

I could make `isDate` hand back a normalized value. But it is a boolean predicate and probably has other callers, so I'll leave its contract alone. Instead, after the `isDate` guard, each of the two methods will trim its input and collapse a 10-character value to yyyyMMdd. The trim is needed there as well: once `isDate` trims, a padded string will pass the guard, and the later slicing would otherwise be misaligned.

Tests should pin down each case:
- `Str2Time("12:30:00")` gives "12:30:00".
- `addMonth("2026-01-31")` gives "20260228", the same as the compact form.
- `formatDate("2026-12-18", "yyyy/MM/dd")` gives "2026/12/18".
- `isDate("abcdefgh")` is false rather than throwing.